The device-music rescan code lives in a class that is mostly unrelated library code merged together. Because of this it is hard to find, and callers can't tell which methods belong to the app. The local-media scanning should sit in its own clearly named class, and every caller should use it.

MediaSyncTask holds a MediaStoreHelper. Its run method calls the static MediaStoreHelper.updateLocalMusic with the helper's mainStore cast to a Context, passing true so that metadata gets filled. The app's own part of that helper is the permission list, the read-permission check and the MediaStore scan into the "local_files" parent. That part now becomes a separate LocalMediaScanner class, with the same mainStore, subStore and extraStore fields. So this task only needs to switch its field type, constructor parameter and static call to the new class.

I keep the behaviour the same: still one call with doFillMetadata true. The return value is still ignored here. This is unlike ReloadTask's kind 25 and PlaylistViewModel.sync, which show a toast with the count. The kind field stays unused in run.

Every place that builds this task or reads helper.mainStore has to pass a LocalMediaScanner instead. PlaylistViewModel, PermissionResultHandler and MainActivity's construction site probably need a look.

A test should check that run triggers a rescan using the activity stored in mainStore.